Several list screens, including the export-log screen, call their networking, pull-to-refresh and list-divider libraries through short, unclear names: a class `i` with a method `b`, types `c_2`, `d_2` and `e_2`, and a method `a` on the recycler view. Nobody can tell from the code what a call does without digging, and it probably doesn't line up with the libraries' documented API. These calls should use the libraries' own public, readable names. Every screen must behave exactly as before: the same requests, the same refresh rules and the same dividers.

Right now the export-log activity sends its paged request with `i.b(url, params, callback)`. It also installs an anonymous `e_2` as the refresh handler, whose `checkCanDoRefresh` receives a `d_2` frame and delegates to the static `c_2.a(frame, recyclerView, header)`. The divider goes on with `mRecyclerView.a(...)`. None of these names say what they do. To follow `reqGetExportList` or the refresh setup, I have to already know that `e_2` is the pull-to-refresh handler interface and that `a` attaches an item decoration.

I can map each call from its shape and the library packages it comes from. `i.b` takes a URL, `RequestParams` with form-data parts and an `HttpCallback`, which is the okhttpfinal request entry point, so it becomes `HttpRequest.post`. The handler with `checkCanDoRefresh` and `onRefreshBegin` is the ptr library's `PtrHandler`, and the frame it receives is `PtrFrameLayout`. The static check on frame, content and header is `PtrDefaultHandler.checkContentCanBePulledDown`. On `SuperRecyclerView`, the method that takes a `RecyclerViewDivider` is `addItemDecoration`. The one mapping I need to confirm is that `i.b` really issues a POST and not a GET. If it were a GET, swapping in `post` would quietly change what the export-log endpoint receives.

I'm going to reference the library classes directly rather than wrap them in a local helper or keep the short names behind an alias. A wrapper adds a layer and doesn't make things clearer. The goal is for the code to read like the libraries' documentation, so every other screen doing the same thing should be fixed the same way. Follower and drag-sort repeat these exact calls, follow repeats the request and divider calls, and the follower adapter repeats the request call. The adapter also uses Glide through names that are just as opaque, which should become `Glide` and `BitmapImageViewTarget`. If the `mPtrRefresh` field or its view binding is declared with the old frame type, that declaration has to change too, so I need to check it.

Behaviour has to stay identical. `onRefreshBegin` still resets `mPage` to 1 before calling `reqGetExportList`. The content view is still cast to `SuperRecyclerView`, and it throws if the layout's content is something else. The divider keeps `OrientationHelper.VERTICAL`, a size of 20 and `primary_color`. In the drag-sort screen, `mPullToRefreshEnable` still gates the pull-down check. None of this logic should move. Only the names it calls through change.

What a test should pin down: the project builds against the published library artifacts. A pull-to-refresh on the export-log screen sends a request to the same URL with `page` set to 1, through the same HTTP method as before, and the response handling still treats page 0 or 1 as a refresh. Pull-down is allowed only when the inner recycler view is scrolled to the top. Rows still show the configured divider.